Every activity that looks up views through the base class's findView helper must cast the result to the concrete widget type, as in (Toolbar), (TextView) or (TwinklingRefreshLayout). These casts repeat across many screens, add noise and give no extra safety. View lookups should yield the expected widget type without an explicit cast at each call site. Screen behaviour must not change.

In this prepaid record screen, initData assigns refreshLayout, stateLayout and recyclerView through findView, each with a cast. initTitleBar does the same for toolbar and pageTitleView. The casts are needed because findView probably returns a plain View. The fix belongs in the base class: make findView generic in its return type so the assignment target picks the type. That removes the casts in every subclass at once. Adding typed helper methods for each widget would not scale.

A generic return does not make the lookup any safer. A wrong id or a mismatched layout still throws a ClassCastException at runtime. It now surfaces at the assignment rather than at a visible cast, so behaviour is the same as today. The ordering in initData does not change: the comment saying initViews depends on these three fields still holds. The other list and message activities (MessageTypesActivity, RedBeanTradeRecordActivity, MailAddressActivity, ShortRentOrderActivity, MessageListActivity, BaseServiceListActivity) need the same cleanup. Any caller that uses findView's result without an assignment target, such as chaining a call on it directly, may need an explicit type and still needs a look. The check is that the project compiles without these casts and that each screen's refresh, state layout, list and toolbar behave as before.